The tests for the video player and movie player screens each carry their own copy of the code that finds the videos list, takes its adapter, and creates and binds a row at a given position. The two copies can drift apart. I want one shared way to get a bound list row from any screen, so both test classes use the same behaviour.

Right now VideoPlayerActivityTest has a private row extension that looks up videosRecyclerView, casts its adapter to VideosAdapter, and calls createViewHolder with view type 0 and then bindViewHolder at the requested position. MoviePlayerActivityTest repeats the same three lines inline before clicking videoThumbImageView. The Unity test helper object already holds shared screen helpers such as player and queued, so it is the natural home. I'll add a row there that takes a screen and a position. It takes a plain Activity, not the AppCompatActivity that player needs, because findViewById is all it uses. That lets both activity types pass in without casts.

VideoPlayerActivityTest can keep its row extension as a one-line delegate, so its call sites stay the same. MoviePlayerActivityTest calls the helper directly. Both tests then drop their now-unused RecyclerView and VideosAdapter imports, and Unity gains them. Behaviour must not change: the same view type 0, a fresh holder bound through the screen's own adapter, and the existing assertions (for example, tapping row 0 shows "Colours of the Rainbow") should still pass.